The weather details screen builds its current-conditions, seven-day and wind sections with one shared, general-purpose binding class. A trailing integer picks which layout a given instance stands for, and the same applies to the banner ad, native ad and sun/moon bindings. As a result, fields are loosely typed and code that reads them has to cast, for example casting `secondaryText` to `TextView`. A wrong argument or wrong number only fails when the screen runs. Each section should have its own binding whose constructor and fields match that layout, so mistakes surface when the code compiles.

Right now this action finds every child view of the weather details root by id and throws a NullPointerException naming the missing resource. It then wraps each section in a binding object. Three unrelated sections all go into `LayoutBinding`: current condition, daily forecast and the wind holder. Each call ends with a bare integer (3, 5 and 6) that seems to tell the class which layout it holds. The banner ad binding gets 27, the native ad binding gets 19, and the sun/moon `MainBinding` gets 18 and 0. Code that reads these objects then casts. `WeatherUiAction` writes `(TextView) layoutBinding.secondaryText` and `(TextView) layoutBinding2.unitText`, and `WeatherDetails` does `((lq) dailyForecast.today).b()`.

The underlying problem is that one class serves several layouts. Its fields cannot carry the real types, and its meaning depends on a magic number that nothing checks. If the tag or an argument is wrong, the compiler accepts it and the screen breaks later. Also, `WeatherUiAction` imports `layout.LayoutBinding` while this file imports `layouts.LayoutBinding`. That mismatch is unclear and probably wrong; I want it gone rather than reconciled.

One option is to keep `LayoutBinding` and just give the tags named constants. That still leaves fields typed for the widest case and still needs the casts. I'll add one binding per layout instead:

- `CurrentConditionBinding`, with `tempText`, `unitText`, `secondaryText` and related fields as `TextView`.
- `DailyForecastBinding`, with `today` through `day7` typed as `lq` and `container` as the `LinearLayout` days holder.
- `WindHolderBinding`, with `windDirectionText` and `secondaryText` as `TextView` and `card` as the wind holder view.

`MainBinding` drops its two trailing ints and keeps `details` and `recyclerView`. `BannerAdBinding` moves to a `bannerads` package and takes only the layout twice. The measurement `c_2` call drops its 19. I still need to check that those last two constructors exist with the shorter signatures. Because `c_2` is already imported from Glide, the native ad call stays fully qualified.

The main risk is the positional constructors. Several parameters share a type, so two swapped `TextView` arguments would still compile and quietly mislabel a field.

- For current conditions, `secondaryText` must be the real-feel view and `unitText` must be the temperature unit.
- For wind, `windDirectionText` must be the direction value and `secondaryText` the pressure value.
- For the daily forecast, `today` comes last in the argument list but is stored first.

I'll keep the argument order exactly as the views are already gathered here. The existing comments about `ClassCastException` on typed casts still apply, since the views are still cast before being passed in.

Other files have to change with this:

- `WeatherUiAction` switches its local variables to `CurrentConditionBinding` and `WindHolderBinding`.
- `WeatherDetails` switches to `DailyForecastBinding`.
- `WeatherDetails` also reads the hourly recycler through `hourlyForecast.hourlyRecycler` instead of `root`.
- Any other user of `LayoutBinding` or the old `ads.BannerAdBinding` needs a look before the old class is removed.

The leftover casts, such as `(TextView) layoutBinding.secondaryText`, become redundant but harmless. They can be cleaned up separately.

A test should inflate the weather details layout, run this binding step, and check that each typed field is the view with the expected id. In particular:

- `secondaryText` is `real_feel` for current conditions and the pressure value for wind.
- `container` is the days holder.
- `today` wraps the `today` view.
- `MainBinding.recyclerView` is the sun/moon recycler.

A second case should remove a required id and expect the NullPointerException with the resource name in its message.